Confirming an input dialog with a blank field (empty or only spaces) still reaches the caller. Renaming my nickname or a device to blank should simply do nothing. It should not send an empty name to the cloud or wipe the current one. The previous name and subtitle should stay. Later requests on the same queue, such as an avatar upload or a firmware check, should still go through normally.

Right now DialogUtil.showInputDialog takes a canEmpty flag, but the OK handler ignores it. It trims the text and always calls onConfirm, and the Javadoc tells each caller to check for blanks itself. Callers that pass false and forget that check probably send an empty name. I'll honour the flag inside the dialog instead: on OK, trim the input and call onConfirm only when canEmpty is true or the trimmed text is non-empty. That fixes every caller in one place and beats adding checks at each call site. The two group-rename presenters, GroupDeviceListPresenter and MeshGroupDevicePresenter, currently pass false. I'm switching them to true so their input still reaches onConfirm as before. Whether their own handling of a blank name is right still needs a look.

Tests should pin down that a blank confirm sends nothing. In the profile test, entering spaces for the nickname must leave "Bob" both in the cloud and in the row subtitle. Checking this after the avatar upload, which runs later on the same queue, proves no stray request ran first. The device rename test does the same with an emptied field, checked after the firmware check.